After answering every question in the points-on-a-picture exercise and asking for an evaluation, the result is recorded as "dismissed" rather than as a successful evaluation. Anything that reacts to a successful result probably misses it. The points with their verdicts should still appear, and further evaluation requests should still be ignored. The stored evaluation should count as a success, like other exercises' results.

Right now `CalroRelViewModelImpl` wraps whatever `exerciseRepository.evaluate` emits in `ExerciseResult.Dismissed`, after an initial `Loading`. `evaluatedGraphicalOptions` filters the evaluation flow for `Dismissed` to pull out `graphicalOptions`. `onEvaluationRequested` returns early when the stored value is `Dismissed`. The three places agree with each other, so the screen model works on its own terms. But `Dismissed` is the wrong meaning for a finished evaluation. Shared code and the screen, which still need a look, probably treat `Success` as the state that shows a verdict, so the result does not read as a normal outcome.

I want to switch all three places to `ExerciseResult.Success` together. Changing only the wrapping would leave the options stuck at null and let requests re-run the evaluation. Changing only the guard would let repeated taps evaluate again. `Loading` stays the first emission, so options stay null while waiting. Errors go through `processEvaluationErrors`, which probably does not produce `Success`, so a failed evaluation can still be retried. A test should check several things: after one request, `evaluation.value` is `Success`, and `evaluatedGraphicalOptions` equals the options the repository returned. A second `onEvaluationRequested` does not call the repository again. While loading, the options stay null.